The API handler methods across the modules don't agree on what to call their first parameter. LocationModule.getLocation, the battery and screen modules and makePhoneCall call it essId, and UserModule calls it callbackId. In every case the value is the API name: it goes straight into packageResultData and handlerCallBackResult, and the location permission delegate stores it in its apiName field. The mismatched names mislead anyone reading or adding a handler about what the value is. I want every handler to use one accurate name for this parameter, with no change in behaviour.

Right now getLocation(essId, jsonParams, callback) reads "type" and "altitude" from jsonParams. If either coarse or fine location permission is missing, it builds a PermissionRequestCallback, copies essId into delegate.apiName, asks the container for both permissions and returns nothing from this call. Otherwise it reports through packageResultData(essId, code, json). Code 0 carries the location fields. Code 1 covers a JSON error, a null location, or any exception while reading the location. So the value named essId is always the API name that the result is tagged with. The delegate field already says so. The parameter name just doesn't.

The fix is a pure rename of the parameter and every use of it inside the method. That means the delegate assignment and the four packageResultData calls in the success, JSON-failure, null-location and exception branches. Because the rename is local, the method signature keeps its types and order, and callers, which pass arguments by position, are unaffected. I rename it to apiName instead of some other name because PermissionRequestCallback already uses that field name. Using the same term everywhere makes the flow from the method into the delegate obvious.

The same rename has to happen in BatteryInfoModule.getBatteryInfo, ScreenModule (getScreenBrightness, setKeepScreenOn, setScreenBrightness), PhoneCallModule.makePhoneCall and UserModule (login, getUserInfo, and the methods further down). UserModule passes the value through handlerCallBackResult inside anonymous Volley callbacks. The parameter is final there, and it has to stay final so the inner classes can still capture it. In getLocation the parameter is also final, and I probably need to keep that for the same reason if the location work runs inside a callback. I also need to update the comment above the permission check so it refers to apiName. One thing still needs a look: whether any caller uses reflection or a lookup keyed on parameter names. That's unlikely in Java, but worth confirming.

Behaviour must not change, so tests should check that getLocation still returns the expected code and payload for each branch. They should also check that, when permission is missing, the delegate is created with apiName, jsonParams and callback holding the values passed in, and that the callback gets no result at that point. Each result must still be tagged with the same API name string the caller passed.